In `getProps()` on the settings database helper, the map that collects the stored settings is named `user`. It holds display and timing properties such as current, speed, zoom and the various image times, not user data. The name misleads anyone reading or maintaining the method, especially next to `addProps`. It should be renamed to match what it holds. The method's behaviour, keys and return value must stay exactly the same.

Right now `getProps()` builds a `HashMap<String, String>` named `user`. It runs `SELECT * FROM TABLE_SETTINGS`. If the cursor has rows, it fills the map from column indices 0 to 11 under string-literal keys like "current", "speed", "zoom", "irtime" and "libtime". Then it closes the cursor and database and returns the map. The name `user` is probably left over from a login-style helper pattern. It describes nothing here. I'm renaming the local to `props`, which matches the method name and its counterpart `addProps`.

The variable is local, so nothing outside the method can refer to it. The return type, the keys and the column indices all stay as they are, and callers are unaffected. The comment above the method warns that callers look up keys by literal, so I'm deliberately leaving the key strings untouched. This is only a rename, and I won't touch the KEY_ constants or the index mapping either.

The method has some quirks that this rename leaves in place. There is no `moveToFirst()` call visible before the `getString` calls, and the indices depend on CREATE TABLE column order. Those would be a separate change. No other code should need to change.

A test, if any, would check that `getProps()` still returns the same twelve keys with the values stored by `addProps`. That confirms the rename didn't change behaviour.